The two cache lambdas in MainView.getNodeByClass each store the loaded view in a throwaway local variable, ViewTuple viewTuple, and return it on the next line. I'd like that redundant variable gone so the method reads more cleanly, with no change in behaviour.

Right now getNodeByClass picks GlobalNodeCache or nodeCache depending on the global flag. It calls computeIfAbsent keyed by the class's canonical name. Each mapping lambda assigns the result of FluentViewLoader.fxmlView(nodeClass).load() to a local ViewTuple and then returns that local. The variable adds nothing, so I return the load() result directly in both branches. Caching, key choice and branch logic stay exactly as they are.

I could also shrink each lambda to an expression body. Or I could merge the branches by choosing the map first and calling computeIfAbsent once. That is a bigger structural edit than this cleanup needs, so I keep the block-bodied lambdas and only drop the temporaries. The raw ViewTuple type is left alone. Behaviour does not change, so no new test is needed. Any existing check that repeated calls return the same cached instance per class and scope should still pass.